A blocked user can still post text by tapping the send button, even though pressing the keyboard's editor action is already stopped for them. Both ways of sending should behave the same, so a blocked user's tap on send posts nothing.

Today the onEditorAction listener in KeyBoardInputView calls VenderLoader.checkBlocked(user, context) and returns true when it reports blocked. That consumes the action without posting. The click listener on postTextButton goes straight to tryPostText(context, poster) with no such check. The comment there even records that the send button skips it. So whether a blocked user can post depends only on which control they use.

I'll put the same check at the top of the button's onClick and return early when it reports blocked. I'm not moving the check into tryPostText. The editor entry point already has its own guard, and keeping the check in each listener matches what the editor path does. Any other caller of tryPostText would still need a look, though. I'll also update the comment, since it now describes the wrong behaviour. A test should tap postTextButton with a blocked user and confirm that nothing is posted. A non-blocked user's tap should still post as before.